Every service implementation built on CmtBaseService has to declare its own constructor, only to hand a NamedParameterJdbcTemplate up to the base class. This repeated wiring adds noise and makes each new service harder to write. Services should be able to extend the base class with no constructor of their own, while keeping their queries and their behaviour unchanged.

Right now CmtActivityRefundServiceImpl, like its sibling services, imports NamedParameterJdbcTemplate for one reason: a constructor that calls super(jdbc). The class never uses the template itself. It only calls inherited helpers such as insert, one, respond and filter. If the base class can get its template in some other way, each subclass can shrink to a class that just extends it, and the new CmtCommentActiveServiceImpl can be written that way from the start. So I drop the constructor and the import here. CmtBaseService has to change to match: it will probably need a no-argument constructor and a different way to receive the template. I still need to check how that works, and that every place building these services, whether wiring config or tests, stops passing the template in. Otherwise those callers will fail to compile.

While I'm in this file I also merge the java.util imports into a wildcard and put the getCmtActivityRefund query back on one line. Neither changes behaviour: the SQL string, the parameter bean and the result type stay the same. A test should build the service without any constructor argument, insert a refund, and then read it back by ID and by COMMENT_ID. That proves the inherited template is actually in place.